In the Facebook login command, the parsed server reply sits in a variable called `tmpJSONObject`. The name says nothing about what the object holds. It should have a descriptive name that matches how it is stored under "server_response", so the login flow reads clearly. Behaviour must not change.

Right now LoginWithFB parses the reply from `executeGenericRequest` into `tmpJSONObject`. It puts that object into `jsonResponse` under "server_response", checks it for an "error" key to set `userCreated`, and on success saves its "id" as USER_ID. The name reads like scratch space, yet this object drives the success/failure decision and the stored user id. I'm renaming it to `serverResponse` so it matches the key it is stored under. OAuthLoginCommand uses the same pattern, and I'm renaming it there too so both commands read the same way. The work is a pure rename.

Every use inside the try block has to change together: the put, the null-and-error check, and the id lookup. The logic stays exactly as it is, including the existing `(String)` casts and the order of the saves. No behaviour is meant to change, so no new test is needed beyond confirming the code compiles. Any existing login tests should pass unchanged.